Copying the expansion data floods the UI thread with progress updates: every 64 KB buffer written posts a new progress message, so copying large files sends far too many screen refreshes. Progress should still be shown, but updated only about as often as the download screen updates.

Right now CopyDataTask reads each expansion file into a 65536-byte buffer and calls publishProgress after every write with done, total and elapsed time. For files of hundreds of megabytes that means thousands of messages posted to the main thread, each redrawing the progress display. That is wasted work that can slow the copy and make the UI stutter. The comment I'm adding notes that the download service updates the screen once per whole percent, so I'll match that. I'll track the last reported percent, starting at -1 so the first buffer always reports, and publish only when done * 100 / total changes.

I prefer this to throttling by elapsed time because it gives the same steps as the download screen and needs no clock reads per buffer. The percent counter runs across all files, since done and total do. One edge case: if total is zero the division throws. That can only happen when there is nothing to copy, but it still needs a look. A test should check that progress is reported at most about 101 times and that the final 100% update still arrives.